The binding for the home "recommend list" item carries fields that do not belong to that layout: contentLayout, ivUpdate, ivVipTag, tagView, tvDesc, tvInfo and tvTitle. They are all marked @NonNull, yet they are filled by looking up ids that probably exist only in the child item layouts, so they can end up null. Anyone using the binding is misled about what the list item holds. The list binding should expose only the views the list layout actually has.

Right now the ItemHomeRecommendListBinding constructor keeps the explicit views it receives: recyclerView, textTitle and textTotal. It then fills a long set of extra fields with rootView.findViewById. Some of those ids, such as iv, ivTitImg, llMore, tv and tvSubTitle, plausibly match the list layout. Others, such as contentLayout, ivUpdate, ivVipTag, tagView, tvDesc, tvInfo and tvTitle, look like they belong to the child rows: cover, badge, title, description and info text. On the list root those lookups probably return null even though the fields are annotated @NonNull. The TagView field also pulls in an import from com.melvitix.tools.widget.tag that this class needs only for that one field.

My fix is to drop those seven fields, their lookups and the TagView import, and keep the rest as it is, including rv aliasing recyclerView. I could make the fields @Nullable instead, but that would keep advertising views the layout doesn't have, and it would push null checks onto every caller. The child bindings are being tidied in the same direction. Their fields that belong to the list level, such as ivTitImg, llMore, rv, tv and tvSubTitle, come out, and several of their remaining fields are now assigned from constructor parameters instead of lookups. So removing the child-level fields here keeps the two sides consistent.

Any code that reads these fields from the list binding will stop compiling. I still need to check the adapter or view holder for the home recommend list and move any such access to the child binding that owns those views. The remaining lookups for iv, ivTitImg, llMore, tv and tvSubTitle still go through findViewById, and I haven't confirmed here that each id exists in the list layout. A test should inflate the list layout, bind it, and assert that rv is the same object as recyclerView and that the other fields that remain are non-null.